ActionViewData is scattered across many packages (viewdata, actiondata, app.action, app.action3, actionview and others), so the same concept is imported from different places. This mapper file imports it and ShowItemDetailsAction from scattered locations. Everything should use the single consolidated location so the types line up and the build stays consistent.

This mapper holds one injected mapper per known actionType plus a base mapper for everything else. Right now it imports ActionViewData from viewdata and ShowItemDetailsAction from listingaction. Across the codebase, ActionViewData comes from many unrelated packages: actiondata, app.action, app.action3, app.actionview, tracking2, actionview. Those are being consolidated into the single action package. Once the old locations stop providing the class, this file's viewdata import probably won't resolve, or it will refer to a type that no longer matches what other mappers and view-data classes use. So I repoint it to action.ActionViewData, and ShowItemDetailsAction to api.action, where that action now lives.

I keep this to import changes. The mapper body and its per-actionType dispatch should need nothing else, as long as the relocated classes keep the same names and shapes. That still needs a look. I also need to make sure no other file in this module still references the old packages. A compile of the module is the main check. An existing test that maps a ShowItemDetailsAction through this mapper should also confirm it still resolves to the right mapper.